The sport view models expose a method named getSportRoom_2 to load the local session row by startTime. The name is unclear and carries a leftover numeric suffix. It should have a clear name that says it loads the sport room, and every caller and doc comment should use that name.

Four view models each define getSportRoom_2: the walk and run view models and their detail counterparts. Each one launches in viewModelScope, collects dataRepository.getSportRoom(startTime) and hands the result to a handler. The "_2" suffix hints at a first version that no longer exists, and "get" wrongly suggests the method returns something when it only starts an async load. I'll rename it to loadSportRoom and leave the body alone. That keeps the change purely mechanical and avoids confusion with the repository's own getSportRoom. The activities' private getSportRoom helpers can stay as they are for now.

Every call site has to follow. In this detail activity, onCreate calls it when isRecord is false, and its KDoc names the method, so both need updating. The running, walking and run-detail activities also call it, and the RARunDetailViewModel comment on lateinit sportRoom mentions it too. After the rename I'll search for any leftover getSportRoom_2 references and check that the build compiles. No behaviour changes, so existing tests only need the new name.